Every time the group-buy share dialog opens, it writes a fresh QR code image into the cache directory under a new name. Nothing ever cleans these up, so the cache keeps growing with repeated opens. Reopening the dialog for the same link should reuse one image file instead of piling up new ones. A failed generation should not leave a broken or partial image behind that later gets shown.

Right now `mQRcodefile` is named with `System.currentTimeMillis()`, so each dialog instance gets its own file in `Constants.CACHE_DIR`, and the comment admits older files are not removed here. The background task writes the QR image. `onPostExecute` then loads it whenever the file exists and ignores the success flag. I want the name derived from the link instead: `Integer.toHexString(url.hashCode())`. Then every open for the same URL overwrites one file, and the number of files is bounded by the number of distinct links, not by how many times the dialog opens. I'm not adding a cleanup pass over the directory, because that would need a retention policy and could touch files that other code owns.

Overwriting a shared file brings in a new risk. If a write fails partway, say from an OutOfMemoryError, a corrupt file stays on disk, and because `onPostExecute` only checks that the file exists, that file would get displayed. So when `success` is false I delete `mQRcodefile` before returning. The existence check then means the same as success, and I update its comment to say so. Two different URLs with colliding hashes would share a file, but each open rewrites it before showing it, so this is probably acceptable. A test should check that opening twice with one URL leaves one file, that different URLs give different files, and that a forced failure leaves no file and no image is set.